The native ad helper in the startup package no longer builds. It imports AdQueryConfig from two places at once, pulls in reactive types through package paths that do not resolve, and calls helper functions under names that are not defined in the object. It also calls Observable and subject methods with short letter names instead of the standard RxJava 3 API. I want the file compiling against RxJava 3 and against the helpers that actually exist, with ad loading unchanged: the same branches, the same errors, the same holders emitted, and the same brand-safety follow-up.

Right now `NativeAdHelper` picks an ad path from the ad type: an MRAID ADX banner, a native ADX ad, a DFP redirect that may first wait on TAM bids for a 300x250 slot, a plain valid non-third-party ad, or an error. Then it chains a brand-safety key fetch onto the result. The logic is fine. The file breaks on naming. `AdQueryConfig` is imported from both `app.ads` and `adquery`, which clash on the simple name. The types imported as `l_2`, `o_2`, `e_2` and `f_2` come from `wk` and `zk` paths, and it is unclear what those resolve to. The body also calls `O`, `J`, `d0`, `b` and `S0` on observables and subjects.

I'll fix the imports first. `AdQueryConfig` should come from one place, `hi.AdQueryConfig`. The four reactive aliases should point at RxJava 3's `Observable`, `ObservableSource`, `Consumer` and `Function` through `import ... as`. I'm keeping the alias names on purpose. Return types like `l_2<AdHolder>` and the `f_2 { }` lambdas with `return@f_2` labels already use them all over the object. Renaming every use to `Observable` or `Function` would spread the change much further for no change in behaviour.

Next come the method calls, matched to what the surrounding code means. `O` takes a function that returns another source, so it is `flatMap`. `J` wraps an exception, so it is `error`. `d0` wraps a value, so it is `just`. On the emitters, `b` is followed by `onComplete`, so it is `onNext`. `S0` guards `onError` calls, so it is `hasObservers`. That last one probably means `adObservable` is a Subject in those methods, and I still need to check its declared type. I'm leaving `E`, `e0`, `C` and `c` alone for now because I'm not sure which operators they are. I'll check whether they compile once the imports resolve.

Then the helper names. `findDfpAdUnit`, `buildBannerSizes`, `loadDfpBannerAd`, `loadNativeAndBannerAd`, `loadAmazonBids` and `prepareHolder` are called but not defined. Later in the same object the code already calls `attachAdHolder(adHolder)` at several points, so `prepareHolder` should become that. The rest should map to `getDfpAdUnit`, `getBannerAdSizes`, `handleDfpMraidAd`, `loadUnifiedAd` and `requestAmazonBids`. I'll confirm that each one exists with a matching parameter list. `loadUnifiedAd` is called with ten arguments on the native ADX path and eleven on the redirect path, so its final `applyUnitId` parameter must have a default value.

Nothing about behaviour should move. A VAST ad with `vastAllowed` false still errors with the same message. An unknown type still errors with "Unknown ad type: " plus the type. The waterfall rule for `secondaryAd`, the loading-time addition after TAM, and the Flint fallback when GAM fails, including the "GAM_nofill_" reason on code 3, all stay as they are. On the failure paths, `hasObservers` gating means an error with no observer attached is dropped silently. That matches the existing guard.

After this, the file should compile with no other file touched. For tests, I want a valid non-VAST ad to emit exactly its holder and complete. A VAST ad with `vastAllowed` false should fail with IllegalArgumentException. An unrecognised ad type should fail with the "Unknown ad type: " message. A null or blank `brandsafety` should pass the emitted value through untouched, while a non-blank one should go through the key fetch. It would also help to check that a failed banner load with no subscriber does not throw.